During a storm, lightning zaps from the Overcharged guard (and the Groundslam guard) hit harder than they should. The weather bonus is applied twice when the owner is valid and the hit is credited through the damage system. Each guard hit should carry the weather bonus exactly once, so storm damage stays predictable.

In MjolnirOverchargedGuardService, once the Lightning DamageCause exists and ownerRef is valid, the hit is sent through DamageSystems.executeDamage with the value `damage`. That value probably already includes the weather bonus. The damage system credited to the owner adds the weather bonus on its own, so the target gets it twice. The fallback branch, which takes health away directly, does not pass through that system. It still needs the bonus-inclusive value, so I leave it as it is. The fix is to pass the pre-bonus `rawDamage`, cast to float, to the Damage constructor, and to update the comment to explain why.

The Groundslam guard has the same executeDamage call, so it gets the same change. A test should arm both guards against one target and check that the reported damage carries the bonus only once. It should cover more than one weather, for example a thunderstorm and rain with different expected numbers. It should also clear the weather at the end.